The shared-preferences helper still reaches the application through the old framework's `CommonApplication.getApplication()`. The rest of the framework is moving to the client framework's `CommonApplication`, so the helper is now out of step with everything around it. It should take its context from the same application singleton that the networking, cookie and HTTP callback code use. That way the app has one source for the application context rather than two. Reads and writes must behave exactly as they do now: the same preference files, private mode, default values, and synchronous commits.

Every static method in SharedPreferencesUtil runs the same chain. It calls the old framework's CommonApplication.getApplication(), then getSharedPreferences with the given name and Context.MODE_PRIVATE. Then it either reads a typed value with the caller's default or opens an editor, puts or clears, and calls commit(). Nothing is cached. The getBoolean doc comment says each call looks the file up again through the application accessor, and that is true of every getter and putter here.

The need comes from the surrounding migration. NetUtil, both SaveCookieCallback classes, BaseHttpManager and BaseHttpRequestCallBack are all switching from TinkerManager.getTinkerApplicationLike().getApplication() to the client framework's CommonApplication.getInstance(). This helper is the one place still importing com.ixlavik.framework.CommonApplication. If I leave it, the app keeps two parallel "current application" holders, and this class depends on one the rest of the code is abandoning. The old class is probably being retired along with this work. Whether anything else still calls getApplication() needs a project-wide look before I assume it can go.

The code suggests two other routes. One is to cache the SharedPreferences or the Context in a static field. That would change the behaviour the getBoolean doc comment documents. It would also pin the lookup to whatever was available at class-load time, which is the trap NetUtil already falls into with its static CONNECTIVITY_MANAGER. The other is to fold the repeated getSharedPreferences call into one private helper. That is tempting, but it reshapes every method while the rest of this migration swaps calls without reshaping any method. So I am only changing the import, the accessor call in each method, and the doc comment that names the accessor. I keep the per-call lookup, MODE_PRIVATE, and commit() untouched.

Edge cases mostly concern timing. getInstance() has to return a live application whenever any of these methods runs. Because the lookup stays per call, the helper is no more fragile than before. Still, any early caller that ran before the new CommonApplication sets its instance would now fail where the old accessor might not. It is worth checking where the new singleton is assigned relative to the old one. clear() still wipes the whole named file, and the getters still return defValue for absent keys. The string-set methods keep handing the caller's Set straight to the framework. None of that moves.

Outside this class, the new CommonApplication must be on this module's classpath, so the build dependency needs to be in place. The doc comment naming getApplication() has to follow the rename, or it will mislead the next reader. Other utilities in the same package that still use the old accessor should probably move in the same pass so the switch is complete.

A Robolectric test should pin the behaviour down. Running with the application as the new CommonApplication, it should do a put/get round trip for each type through a named file. It should check that an absent key returns the supplied default, and that clear() empties that file but leaves a second file alone. It should also read the same file directly through the application's getSharedPreferences with MODE_PRIVATE. That confirms the helper still writes where other code expects to find the data.